When the home screen gets a fresh reply from the server with fewer ads than before, the ad banner misbehaves. This is worst when the banner is already showing an ad that is no longer in the list. The row of dots under the banner should show one dot per ad in the current list, and the banner should keep running without crashing or freezing. That way a refresh never leaves the home screen broken.

The banner is an AdGallery that cycles through the ads on its own, with a dots row beside it. When HomeFragment gets a home reply, updateHome takes the image address and a list of AdModel. My suspicion is that it builds dots and keeps the banner's state without accounting for a shorter list. If the gallery's selected position points at the second ad and the new list has only one, the position probably indexes past the list when the dots are updated. Dots may also be added without clearing the old ones. The fix belongs in how updateHome rebuilds the dots and maps the selected position onto the new ad count. I want to do this rather than guard each later dot update, so every reply starts from a consistent state.

The test should reproduce the exact race. It waits until the banner shows the second ad (an odd selected position), then finds the HomeFragment among the activity's support fragments and calls updateHome with a single ad. After letting the looper run for 4500 ms, long enough for the banner to advance, it checks that the dots row has exactly one child.